Searching channels through the phone API (/api/search) should find the channels the program actually loaded, with their name, group name, group index and item index. Today a group's urls hold raw url strings, and saved player options can replace them, so lookups through a group don't reliably reflect its channels.

Right now SourceInfo keeps two parallel things per group. itemsByGroup maps the group to a fresh list, which probably receives the LiveItem channels. Separately, group.urls collects every url string, with one entry per alternative url. On top of that, ChannelRepository.updateSources overwrites channel.urls with the option lines PlayerConfigs saves. So anything that walks a group's urls to reach its channels sees plain strings, maybe duplicated, or sees option lines. An index computed from that list won't match the channel positions in itemsByGroup.

I'll make group.urls the same list object that itemsByGroup holds, so both views of a group always agree. I'll also stop appending each url to group.urls; the urls stay on live.sources. The option lines then need their own home, a separate sourcesByGroup map in ChannelRepository, so updateSources no longer clobbers the channels. Anything else that reads group.urls as strings or as saved options still needs a look. A test should load a small M3U with two groups and pin down that a search returns the right channelName, groupName, groupIndex and itemIndex. It should also check that a lower-case query matches, and that an empty or unmatched query returns nothing.